The audio manager stores its players in a keyed collection, but every store and lookup goes through an explicit cast to TabletizeAudioPlayer. The casts are noise, hide what the collection actually holds, and let a wrongly typed object slip in unnoticed. The collection should carry the player type itself, so the compiler checks what goes in and comes out.

Right now each place that creates a player (the prepareAsync path and the two paths that call start) appends it to mPlayerSet under msetKey++, and each casts it to TabletizeAudioPlayer on the way in. getPlayerByKey casts again on the way out, inside a try/catch that quietly swallows any exception and leaves player null. That suggests mPlayerSet is declared as a raw or loosely typed sparse array, so the compiler can't tell what it holds. The casts do nothing at runtime except possibly throw, and a catch-all around a lookup mostly exists to absorb such failures.

I'll give the mPlayerSet field the element type TabletizeAudioPlayer, probably in its declaration and its initialization. Then the casts at the three append sites and in getPlayerByKey can go. The three player locals are probably already typed as TabletizeAudioPlayer, which needs checking, otherwise those appends won't compile. Key behavior stays as is: keys start at 0, count up, are never reused, and rv is still msetKey - 1. Anything else that reads from mPlayerSet, such as iteration or removal code, should be checked for casts that also become redundant. For a test, I'd play a sound, then confirm getPlayerByKey with the returned key gives back that player, and that an unknown key gives null.